The shared click listener behind the chat, preview, phone-entry and camera screens does not compile. It reaches into ExoPlayer's player control view through internal members with unclear names that the library does not expose. It also uses view-model fields, navigation classes and camera types that the rest of the app no longer offers in that form. The listener should build against the APIs the app and its libraries actually provide, and every screen should keep its current click behaviour. That matters because this one file blocks the build for all of those screens.

Today PlayerClickListener switches on kind and casts target to match. Kind 0 is the full-screen button of StyledPlayerControlView. It reads c0, K0 and d0, flips d0, swaps the icon and the description, the latter between T and U, and calls c0.a with the new value. Kinds 1 to 6 serve ChatFragment, ShareChatListSheet, the two post preview fragments and InputPhone4AddAccountFragment, and the default branch toggles the CameraFragment facing. None of this builds cleanly. The kind 0 branch depends on library internals that no public API reaches. It also passes the class reference com.solranor.imgs.R to setImageDrawable, where the drawable field R on the player view is probably what was meant.

I don't want to keep hacking at kind 0 in place, and I don't want to delete it either. PlayerControlClicks already holds the other ExoPlayer-internal clicks, deliberately kept out of the build, and the panel listener's kind 0 is going there too. So I move this branch there as its own kind, with a constructor taking the player view, and fix the drawable to playerView.R. I drop the StyledPlayerControlView constructor and import here, and I update the class comment so it says where kind 0 went. Kinds 1 to 6 and the default branch keep their numbers, so the constructors for the app's own screens stay valid. I still need to check that nothing in the app calls the removed constructor. The note in PlayerControlClicks says nothing creates these, but I'll confirm.

The remaining branches need to use real accessors instead of fields. ChatFragment exposes getViewModelHash(), so the cast through Number goes away. ShareChatListSheet gives getSelectedItems(). The preview view models have no isEditing or setEditing. Their edit state is the getCheckable() LiveData, so the check becomes Objects.equals(getCheckable().getValue(), TRUE) and leaving edit mode becomes setValue(false). Objects.equals keeps the rule that a null value counts as not editing. The nav args give getSessionId(), and the action to humuusInputPhone4PutAccountDest is built with InputEmailToPutAccountDirections, still carrying the session id.

The camera branch moves from CameraFacing to CameraView's Facing. It uses getCameraFacing() and setCameraFacing() on the record view model, and CameraUtils.hasCameraFacing, which needs a Context. The logic stays the same. BACK asks for FRONT, and anything else, including null, asks for BACK. The facing changes only when the requested one is supported. The existing requireContext() call still runs first, so a detached fragment throws before any change. The second call, the one that supplies the context to hasCameraFacing, is then guaranteed to succeed. The flash-mode update after the branch is unchanged.

One edge case is the null-check ordering in the moved kind 0. It returns early when c0 or K0 is null, before d0 flips, and it keeps the final c0?.a call as written. In the preview branches, a true checkable exits edit mode without navigating, and only false or null navigates up. I also need to confirm that getCheckable() returns a MutableLiveData so setValue compiles, and that getViewModelHash() returns an int.

For tests, the camera toggle should be pinned down: from BACK with FRONT supported it switches, from BACK with FRONT unsupported it stays, and from a null facing it requests BACK. For both preview fragments, a true checkable is cleared without navigation, and false or null navigates up. The phone screen should navigate with the same session id. The chat sheet should pass its selected items to the listener and then dismiss.